When a user sets an animated wallpaper that is already the active live wallpaper, the click handler still calls the old anim-wallpaper config hook. The result path that handles the system picker's RESULT_OK is moving to a shared settings store for the saved config. Both places need to save the anim wallpaper's config the same way, or an already-active wallpaper and a freshly picked one end up with different stored settings. Behaviour should otherwise stay the same: report success without reopening the picker when the service is already active.

In SetAsAbClickLambda, cases 3 to 6 each run a labeled lambda, adJob, as the `when` subject. It checks whether this app's service is the current live wallpaper, and any exception counts as "not set". On true it reports RESULT_OK. On false it opens the system picker. Case 6, the anim wallpaper, also calls WallpaperConfig.onAnimWallpaperSet on the true branch so it matches SetAsAbResultCallback, which runs the same hook on RESULT_OK. That callback is switching to WallpaperSettings.saveConfig from app.wallpaper. TpWallpaperSetFragment's own picker result also uses saveConfig for action 6. If this file keeps the old call, the already-active path and the picker path would persist config through different mechanisms. So I switch the import and the call to WallpaperSettings.saveConfig with the same application context, and I update the comment to say the config is saved, not that a hook runs.

I keep the call in place and don't move the save into a common helper shared with the result callback. The case-indexed lambda classes are built to keep each behaviour self-contained. A one-line swap in both places keeps them in step without changing the structure. The ordering in case 6 stays: the save comes before fragment.setResultCode(Activity.RESULT_OK), so whatever reacts to the result code sees a saved config.

While I'm here, I wrap each labeled lambda in parentheses before `.invoke()`. As written, `adJob@ { ... }.invoke()` puts the label on the whole call expression, not on the lambda. `return@adJob` inside needs it on the lambda. Parenthesising puts the label on the lambda in all four cases without changing what runs. The bodies, including the try/catch that falls back to false, stay the same.

Edge cases: if the active-service check throws, case 6 goes to the false branch and opens the picker, and saving then depends on the result callback seeing RESULT_OK. A cancelled picker saves nothing. Case 5 still sets restartRequired on both paths, which I leave alone. Other callers of WallpaperConfig.onAnimWallpaperSet probably exist elsewhere and still need a look, so the old entry point isn't left half-used. A test should pin down three things. Case 6 with the anim service already active calls saveConfig exactly once and then sets RESULT_OK. Case 6 with the service not active launches ACTION_CHANGE_LIVE_WALLPAPER without saving. Cases 3 to 5 behave exactly as before, including the exception-means-not-set fallback.